In the search screen, queries that are too short can still be sent if they carry trailing or leading whitespace. For example, "ab " passes the three-character minimum and sends "ab". The minimum length should apply to the text that is actually sent, so padded short queries are not sent either.

Right now performSearch checks the raw input, binding.input.getText().toString().length() >= 3, and only afterwards trims and lowercases it to build the query. That mismatch is the bug. A string like "ab " or " a " counts as three or more characters, but the query that goes out is shorter than the minimum the comment promises. The simplest fix is to measure the trimmed text, using the same Strings.trim helper that builds the query. Then the check and the sent value agree. Lowercasing does not change length, so trimming is the only step that matters for the check.

The doc comment currently describes the quirk as intended behaviour. It needs rewriting to say the length check now uses the trimmed text and that "ab " is not sent. Edge cases are all-whitespace input, which should send nothing, and inner spaces such as "a b", which still pass because trim only strips the ends. A test should pin three cases: "ab " is not sent, " abc " sends "abc", and "ABC" sends "abc".